The calendar's selected-day stream drops the day that gets selected when the calendar is initialized. The screens only start collecting after that first selection is emitted, so they never learn the initial day. Late subscribers should receive the most recent selection, and the calendar test's expectations should reflect this.

In CalendarView, selectedItem is a MutableSharedFlow with extraBufferCapacity of one and no replay. That buffer only helps tryEmit hold a value while a collector is busy. With no collector subscribed yet, the emission is lost. initialize selects the first day before any screen collects, so that first selection never reaches them. Making the flow replay one value fixes this. Every new collector gets the latest selected day. I keep the extra buffer so tryEmit still does not fail under a slow collector. A StateFlow would also replay, but it would need an initial value and would conflate equal values. Adding replay to the existing flow is the smaller change.

The comment on selectedItem should say the last day is replayed and why. The existing calendar test collects into chosen. Its collector now receives today's replayed day before the tapped one, so the expectation becomes today's day followed by the other day. The rest of that test stays the same: the title, the white colour on the tapped cell, and gray_500 on today. Since the screens now see the initial day, their data probably changes too. The fixed-price booking test waits for the first enabled time row, and that row may now be one of the day's served windows rather than a default row. It should pin the expected label, "Morning (8-10 AM)", before clicking.